The exit dialog quietly covers for callers who forget to wire it: a missing Yes or No listener just dismisses the dialog, and a null label keeps the default text. That hides wiring mistakes. Callers should be required to supply both listeners and labels.

Right now the click handlers in ExitDialog check yesListener and noListener for null and call dismiss() when no listener is set. setYesOnclickListener and setNoOnclickListener also skip setText when the text is null. So a caller that forgets a listener gets a dialog that closes with no action taken, and nobody notices. The same kind of fallback is being removed from the sibling dialogs and activities, so I am treating the listener and the text as required. I will call the listener directly and pass the text straight to setText.

One behaviour changes. If no listener is set, a click now fails instead of closing the dialog. Every caller of these setters probably passes a listener and a label, but I still need to check them. Each listener still has to dismiss the dialog itself, because the dialog never does that once a listener is set. A test should confirm that tapping each button calls the matching listener and that the label shows the given text.